The floating record button on the main screen cannot record for users who never open the live info screen: only that screen asks for screen capture, so for them the recorder has none. Also, the button hides itself when the user taps share or back, but the main screen only shows it when the screen is first created. After viewing the recorded videos and returning, the button stays gone. The main screen should ask for screen capture itself whenever the recorder has none. It should also show the floating button again every time it comes back to the front.

Today MainActivity starts GameShowService in onCreate and calls RecorderToolBar.showFloatView there too. Nothing on the main screen asks for screen capture. LiveInfoActivity does ask, so an anchor who goes through that screen gets a projection into VideoRecorderThread. A plain user who only sees the floating button on the main screen never does. The existing floating-button test hides this. It sets the projection directly with VideoRecorderThread.setMediaProjection, without the consent request that a real user path goes through.

The second problem is the button's visibility. FloatView hides itself on share and on back. Showing it only in onCreate means that returning to MainActivity, which other screens bring back with CLEAR_TOP|SINGLE_TOP, does not create the activity again, so the button stays hidden. The fix is to move showFloatView into onResume. It then runs on first launch and on every return. In onCreate, if VideoRecorderThread.projection is null, I start the MediaProjectionManager capture intent for a result. In onActivityResult, a RESULT_OK stores the projection, the same way LiveInfoActivity does. A refusal stores nothing, so a later start fails with NO_SCREEN_CAPTURE, as it already does when capture is refused elsewhere. Putting the consent request on the main screen, rather than sending plain users through LiveInfoActivity, keeps the button usable from the screen where it lives. The null check avoids asking a second time when capture is already held.

The tests have to follow. Every test that builds MainActivity now triggers a consent request. In PeopleJobsTest that request would be the next started activity, so I consume it with getNextStartedActivityForResult before the tab clicks. In the screen-record tests I add a helper that launches MainActivity, checks that the pending intent's component matches createScreenCaptureIntent, and answers RESULT_OK. The projection is static and would leak between tests, so a @Before method resets it to null. That method also sets up the mounted SD card with room via ShadowStatFs, which the floating-button test used to do inline. The cancelled-capture test then no longer needs its own setMediaProjection(null).

The live toolbar test should get its capture from this main-screen path instead of from LiveInfoActivity. MainActivity starts GameShowService, so I clear the application's started services afterwards. That probably keeps the later service-driving helpers from seeing a leftover start. The main controller has to be paused, stopped and destroyed at the end of each test.

For the floating button, the test should log in a user who is not an anchor and get capture only through the main screen. It should then record twice. Each pass starts, waits for a new non-empty file, pauses, continues, stops and waits for the success tip. Then share must leave the view GONE and open RecordVideoListActivity, which should list as many rows as recordings so far. While the list is open, main is paused and stopped. After the list closes, restart and resume must make the button visible again. The restart and resume after each share is what pins the onResume behaviour, since share has just hidden the button. Counting files by non-zero length, not by taking the first entry, lets the second recording be told apart from the first. With two rows, the exact-name check on a single Video item is no longer useful, so I drop it and the import.

After the loop the back button still has to open RecActivity, which forwards to MainActivity and finishes, so that part stays as it is, followed by tearing down main and the float view.